The error-handling operator that lets a predicate decide whether an error becomes completion calls an opaque helper, p3_2.r, when the predicate throws. That hides what the call does. It should use RxJava's standard fatal-error check so the code is readable and consistent with the other Completable operators.

In DoOnErrorCompletable's onError, the predicate is tested inside a try block. When it throws, the code calls p3_2.r on the thrown value and then sends a CompositeException downstream. That composite holds the source's error first and the predicate's failure second. The name p3_2.r says nothing about its purpose, and the import from x4 is unclear. By its position, right before errors are forwarded, it is probably the fatal-error rethrow check. The neighbouring operators use that same call in the same spot, and they are being moved to Exceptions.throwIfFatal.

I am replacing the call and the import with Exceptions.throwIfFatal and leaving the composite ordering and the early return as they are. I still need to check that nothing else in this file or package depends on the x4 class. A test should pin two cases. A predicate throwing an ordinary exception yields a CompositeException with the source error first. A fatal error such as VirtualMachineError is rethrown rather than wrapped.